The SVGA callbacks in the room dialogs, including the one that puts a noble's avatar into the room notice animation, are written against app-local wrapper types and a parser callback interface whose methods have unclear single-letter names. This makes them hard to read and keeps them tied to a layer we want to drop. They should use the SVGA player library's own public parse-completion, drawable, dynamic-image and playback API. Behaviour must not change: the avatar still resolves to a full URL, still fills the "head_l" slot, and the animation still starts once loading finishes.

Today NobleSvgaCallback implements com.opensource.svgaplayer.c_2.b_2. Its empty a() handles failure, and b(SvgaSource) handles success. On success it makes a fresh ImageMemoryCache and stores ImageLoader.resolveUrl(bean.getAvatar()) under "head_l". It then builds an SvgaDrawable from the source and that cache, sets it on holder.buttonView cast to SVGAImageView, and calls e() to play. It also reads ImageLoader.roundedOptions into a local that nothing uses. Nothing is broken at runtime. The problem is that the code depends on app.lifecycle wrappers and on names that say nothing about what they do.

I'll implement SVGAParser.ParseCompletion directly, with onError left empty and onComplete taking an SVGAVideoEntity. The avatar goes into an SVGADynamicEntity through setDynamicImage under the same "head_l" key, the drawable becomes SVGADrawable(entity, dynamicEntity), and playback uses startAnimation(). I'll drop the unused roundedOptions read and call resolveUrl through ImageLoader.INSTANCE. That is probably how the helper is reached once the old holder import goes away, but I still need to check it. I'm not keeping a thin adapter over the old wrappers. It would leave two ways to do the same thing, and it would keep the unclear interface alive.

The same move has to happen in the sibling callbacks. SvgaDrawableCallback and SvgaPlaybackListener change the same way. The gift panel one needs an explicit SVGAImageView cast on listView. The cleanup hooks switch from LifecycleCallbacks to SVGACallback, so their work moves into onFinished and they use tools.StringUtils. Every place that builds these callbacks and hands them to the parser, or sets them as an image view's callback, still needs a look. Those call sites must now pass the library types. A test should check a few things. onComplete should set an SVGADrawable on buttonView whose dynamic entity holds the resolved avatar URL under "head_l". It should then start the animation. onError should leave the view untouched.